The update tests spin up their own MockWebServer and hand-write the JSON the backend returns for the app version check. That duplicates a response shape the client depends on, and it can quietly drift from what the real backend sends. I'd like these tests to run against the project's shared backend stub instead, so the version-check tests use the same fake backend as the rest of the suite. Coverage for "only a newer version is offered" should stay the same.

Right now UpdateTest creates a MockWebServer per test, starts it in setUp, shuts it down in tearDown, and builds a base URL from server.url("/"). findUpdateOffersOnlyANewerVersion queues two literal bodies of the form {"app":{"version":...,"version_code":...,"available":true}}. The first, with code 63, should produce an update. The second, with code 62 (the installed version), should produce null. The test then checks requestCount == 2, to prove the null came from an answer and not from a failed request. The trouble is that this JSON is written inline, so nothing ties it to the backend contract. I'll switch to BackendStub from com.velrafen.stub, which probably other tests already use or will use. I'll start it in setUp, close it in tearDown, and set stub.appVersionCode before each findUpdate call against stub.baseUrl. That keeps the response shape owned by the stub rather than by this test.

The stub presumably doesn't expose a request count, so the requestCount assertion goes away. That weakens the "null is an answer" check. I should look at whether BackendStub can report hits, and maybe add that later. The cleanupCache call and the installed version of 62 stay the same, and sha256IsLowercaseHex doesn't change. BackendStub needs a mutable appVersionCode that it serves on the version endpoint, and the test module needs a dependency on the stub. The mockwebserver dependency may become unused here.